Tests that drag a card across the board each compute window coordinates by hand and send their own down, move and up touch events. This duplicates fiddly code, and some tests forget to let animations settle afterwards. The test screen helper should offer a one-call horizontal drag, just as it already offers a tap.

Today the helper's tap finds the view's window location, aims at its centre, sends ACTION_DOWN then ACTION_UP at the same point, and calls idle(). The drag tests in GameActivityTest and AceMoverActivityTest repeat the coordinate maths themselves, grabbing the view at its corner plus 5 and building the move and up events with Screen.touch. The ace test remembers Screen.idle() and the other does not. A tap is just a drag of zero distance, so I'll put the body in a drag(activity, view, dx) and have tap call it with 0. That is better than adding a second method beside tap that copies the coordinate code.

When dx is zero I skip the ACTION_MOVE, so tap still sends only down and up, exactly as now. The up event lands at x + dx. Both tests switch to drag and drop their MotionEvent imports. Because the grab point moves from the corner to the centre, the game test compares getX() before and after with a 1f tolerance rather than comparing against the window position. Each test should still check the result of the drop: "Released" text and the card moving, or the ace landing in the empty fourth column.